On the Torvofen timetable screen, the empty-result message is drawn by its own inline snippet instead of the shared result panel's empty-result content, which the comment lists as one of two panel pieces still left out. The empty state should come from the same panel used elsewhere, so it looks and behaves consistently. It should still say clearly when a route has no trains.

Today the "section_2_ticket_empty" item is a composable lambda that checks whether `trainDataInfo.value` is empty and, if so, shows `EmptyMessage` with `msg_empty_result_search_torvofen`. The comment says both `ResultPanelContent`'s kind 3 and `TimetableListContent`'s kind 2 are left out here, so this snippet is filling in for the panel's empty-result message. I want the item to be `ResultPanelContent(3, stateTwo as MutableState<Any>)` under the same lambda key and slot. That puts the message in one place and keeps the screen tied to the shared panel, not a local copy of its text. `ResultPanelContent` also has other changes, probably so this kind composes correctly here. I still need to confirm that kind 3 decides emptiness from `stateTwo` the same way the old `isEmpty()` check did. The unchecked cast is needed because the constructor takes a `MutableState<Any>`.

The whole block still runs only after `timetableLoaded.value` is true, so nothing shows during loading. The hotels section, `TimetableListContent` kind 2, stays out, and the comment should say only that. The `EmptyMessage` and `stringResource` imports become unused and can go. A test should open a saved search whose departure and arrival are the same station, so no trains come back. It should then check that `msg_empty_result_search_torvofen` appears.